The paged list base adapter is built on a local paging adapter and differ, and it reaches into the differ's internal item list and flag to read items. It should sit on the standard androidx paging adapter instead, so the screens that use it build and page against the real library. Scrolling a list must still load further pages, placeholders must stay unbound, and subclasses should keep building their view holders from the RecyclerView parent.

Right now DiffListAdapter extends PagingAdapter and, in onBindViewHolder, takes the PagingDiffer, null-checks it, sets inGetItem to true, reads differ.items.get(position), and resets the flag in a finally block. That copies by hand what a paging adapter's item access does. The androidx PagingDataAdapter does not expose its differ or an item list like that, so the code cannot stay. The plain replacement is getItem(position). It also reports the shown position to the pager, so it loads further pages as the user scrolls. Keeping any direct read of the list would lose that. The null check on the item stays, so placeholder slots are never bound.

The real RecyclerView contract also asks for onCreateViewHolder(ViewGroup, int). Our subclasses build holders from a RecyclerView parent, so I make the framework method final. It casts the parent to RecyclerView and hands off to an abstract single-argument form that subclasses implement. The cast holds because this adapter is only attached to a RecyclerView. The viewType is dropped, which matches a one-type list. BaseListAdapter gets the same bridge so both bases agree, and each subclass probably needs its creation override checked against the new signature. A test should confirm that binding a real item calls bind, that a null placeholder does not, and that scrolling near the end triggers another page load.